Logging calls across the codebase pass bare numbers such as 6 and 3 as the log level. In ChainOfCustodyBo every entry trace calls jalvoviaLogger.log(6, ...), and readers have to know or look up that 6 means an informational message. The same magic numbers appear in the DAO, in UI classes and in other business objects. The level at each call should be readable at a glance and named consistently, and the log output should stay as it is today, so that levels are not misread or mistyped in later edits.

Each public method in ChainOfCustodyBo logs an "Inside ..." line with level 6 and then delegates straight to chainOfCustodyDao. That covers getListOfSeizedProperty, getChainOfEventsOnProperty and both getStatusOfProperty overloads. The literal says nothing about its meaning. In the DAO the SQLException handlers use 3, which is probably the error level. The pattern repeats in PersonDetails, GenericRegistrationBo and more files besides.

I'll switch these call sites to the named level constants on JalvoviaLogger: INFO where the code now has 6, ERROR where it now has 3. I'm going through all the affected files together, not only this one, so the codebase doesn't end up mixing literals and names.

The main thing to confirm first is that JalvoviaLogger.INFO equals 6 and JalvoviaLogger.ERROR equals 3. If either value differs, messages would start being filtered or tagged differently, and that is a behaviour change I don't want. I also need to check the constants' type and visibility so that log(int, ...) still resolves to the same overload, including the overload that takes an exception in the DAO catch blocks.

Where a file lacks the logger import, I add it. GenericRegistrationBo, for example, needs the import of org.jalvovia.cas.state.offline.common.logger.JalvoviaLogger. ChainOfCustodyBo may need the same, depending on its current imports.

The delegation and the log messages themselves stay as they are. A test would be a small check that the INFO and ERROR constants hold the values the old literals used. Ideally it would also confirm that an "Inside getStatusOfProperty()" call still emits at the same level.